When an app starts a new recognition while its listener is still handling the previous result, the new session can lose its listener. The new request then never gets its own result or error. A request made from inside a result callback should be served like any other.

Today onSelfFinisCallback calls mCurrentListener.onResults or onError first and sets mCurrentListener to null only after that call returns. If the listener is slow, or if a new session starts while it still holds the result, that session sets its own mCurrentListener. The trailing null then wipes it, and the new request's callbacks find null and do nothing. The fix is to copy the listener into a local and clear the field before calling the local. The clear then still guarantees that each session gets only one finish or error, and it can no longer reach past the callback to a later session. The comment about clearing moves with it and gains the reason for the ordering.

The test should reproduce the overlap. The test listener gets a busy time that it sleeps through in onResult after counting down its latch. In the sequential-recognition case I set 300 ms on the second listener, so the next request arrives while the result is still being handed on. The test must still receive a TELEPHONE result, not hang or pick up an error.